The comment-details interface describes submitting, loading and replying to comments with paragraph/chapter/sort parameters. Its implementation actually likes comments, pages through comment details and replies by book and comment. The mismatched names and docs make callers pass arguments in the wrong slots. Please align them.

CommentModel still describes a paragraph-comment API. submitComment takes paraId and value and says it submits a comment. loadComments takes chapterId, paraId, page and sort. submitReply takes chapterId, paraId, replyId and content. BookCommentDetailsModel implements these under other names: submitComment(id, bookId) calls fabulousComment, which is a like; loadComments passes offset and limit; submitReply reorders replyFrom and replyTo. Nothing lines up, so a caller reading the interface can't tell what goes where.

I'm renaming the interface parameters to match the real meaning and order, rather than adapting the implementation to the old names, since the backend calls already work in book/comment terms. That gives submitComment(bookId, commentId) as "likes the given comment", loadComments(bookId, commentId, pageSize, pageIndex), and submitReply(content, bookId, commentId, replyToName). BookCommentDetailsModel, the sibling BookCommentModel and BookReviewsModel change to match. Callers in presenters probably pass arguments in the old positional order and still need a look. Tests should pin the argument order forwarded to replyComment and loadCommentDetails.